The ad-network code has accumulated small readability problems. The HTTP helper that sends view and install counts has a misspelled name. The store-link constant has a cryptic name that says nothing about what it holds. A dialog-builder variable is misspelled. There are also needless temporary variables and casts. None of this changes what the app does, but it makes the code harder to read and search. I want these names corrected and the clutter removed. Behaviour must stay exactly as it is: the same requests to the same URLs, the same store links and the same dialogs.

In AdManager, both increaseViewCount and increaseInstallCount start a new Thread whose Runnable builds a list of two BasicNameValuePair entries, "app_id" and then "key", and passes it to a private static helper with a misspelled name. Each method copies its int parameter into a final local, a_id, only so the anonymous class can capture it. I can declare the parameter itself final and drop the copy, as increaseInstallCount already does for key. The two separate pair variables are each used once, so adding the pairs directly to the list is simpler and keeps the insertion order. I keep the sdkKey read inside run(), where it happens now, so its value is still taken when the thread runs.

Renaming the helper to the spelling it was meant to have is safe because it is private, but I still need to check every call site in this class so nothing points at the old name. The URLs, the parameter names and their order, and the returned String all stay untouched. A test, if any, should confirm that each method still posts exactly "app_id" followed by "key" to its own endpoint.

The same tidy-up reaches other files. The store-link constant in IConstants gets a descriptive name, and every use of it must be updated: EarnCoinsListActivity, Ixnotro, FeatureIconView and FeatureView, plus any other references a project-wide search finds. The misspelled alerDialogBuilder in Ixnotro is renamed everywhere in that method. In the feature views, the cast on the inflate result can go only if the rootView field is declared as a plain View, which I still need to confirm. The one-element array in EarnCoinsListActivity can be created inline.